When saving or renaming a table definition fails partway, the write locks on the table definition and on its dependent jobs can stay held, because an exception skips the release code. Later edits then fail until the locks are cleared by hand. The batch save path has a similar problem: the sandbox client it obtains is not released when a save throws or fails. Locks and sandbox clients should always be released, whether the operation succeeds or fails, so later operations do not hit stale locks.

In the rename/update path, the code takes a write lock on the table definition through `_lockHelper.javaAcquireLocks(loadedEObjectList, tableDefinitionSandBoxClient)`. Later it may also lock the dependent jobs. The releases, `javaReleaseLocks` for the dependent jobs and `javaReleaseLock(tableDefinitionRid, "true", "true")`, come only after the existing catch block, which rethrows. So any exception thrown between acquiring and releasing, such as the `DSJsonApiException` raised when dependent jobs cannot be loaded or a failure during flow-variable rewriting, leaks every lock. I will wrap everything from just after the first acquire through the existing try/catch in a try, and move both releases into a finally.

There is one ordering detail. Right now `dependentJobEObjectList` is assigned before the dependent locks are taken. If `javaAcquireLocks` throws, the finally would see a non-empty list and try to release locks it never got. I will take the locks on `loadedEObjectList` first and assign `dependentJobEObjectList` only after that succeeds. The existing null and empty checks then handle the case where no dependent jobs exist or the acquire failed. The table definition lock is released in every case, which is correct because the try begins only after it has been acquired.

In the batch save loop, each iteration calls `_sandboxMgr.getSandboxClient()`. The save may then throw "Save table definition failed". I will wrap the body in a try with `sandboxClient.release()` in a finally. Whether the success path already releases the client elsewhere still needs a look, so that I do not release it twice. A test should force the dependent-job load to fail and then check that the table definition lock is gone. It should also force a save failure and check that the sandbox client is released.